The `invoke` method in `ActionButtonsContent` is hard to read. Its two parameters are named `initialState` and `currentRecord`, but every branch casts the first to the composer and reads the second as the changed-flags integer. The locals that hold button labels, font size and font weight have meaningless one-letter names. Anyone maintaining the action-button layouts, such as the folder-delete "keep"/"delete all" pair or the editor cancel row, has to work out what each value is. I want the names to say what the values are, with rendering and recomposition behaviour left exactly as they are.

`invoke(Object, Object)` dispatches on `this.kind`. The default branch and case 0 unbox the second argument and forward the first, cast to `m0.m_2`, into `ComposeColorUi.actionRow` or `ColorPalette.ExitConfirmActions` with `m0.d_2.e0(385)` as the changed mask. Cases 1 and 2 cast the first argument to the composer. They test the low two bits of the second argument against 0x2 to decide whether to skip, then lay out two tappable boxes with text. So the parameter names `initialState` and `currentRecord` are simply wrong for what they carry. They suggest a reducer or state-update signature, while the values are a composer and a changed mask. That is the main thing I want fixed, since it misleads anyone scanning the switch.

The second need is the locals in the text calls. In case 2, `s0` and `s2` are the "keep" and "delete all" labels from `R.string.home_folder_delete_keep` and `home_folder_delete_all`. `j` and `j3` are `f4.x_2.J(15)`, which is probably a text size, and `j2` is `k2.l_2.j`, passed in the font-weight slot of `j0.p2_2.b`. In case 1, `j5` is the size and `j6` holds `GizmoColors.fontFamily`. I'll rename these to `keepLabel`, `deleteAllLabel`, `fontSize`, `fontSize2`, `fontWeight`, `fontSize3` and `fontFamily`, and the parameters to `composerArg` and `changedArg`.

This is a rename only, not an extraction of a shared "action text" helper or a reshuffle of the case bodies. The positional arguments to `j0.p2_2.b` carry carefully matched changed masks (199680, 200064, 3072) and default bitmasks (131026, 131058). Moving calls around risks shifting what those masks describe. The comment about `e0(385)` already warns that mask mismatches break skipping. Keeping every call's argument list identical, apart from the identifier names, keeps that risk at zero.

The one place that needs attention is that `j2` is shared. The delete-all text in case 2 reuses the same font-weight value declared for the keep text. The rename must update both uses so `fontWeight` still feeds the second call. Similarly, `fontSize` and `fontSize2` stay separate variables, because that is how the code already declares them. In case 1, `fontFamily` is assigned but the cancel text passes `null` in the weight slot and does not visibly use the family. I'm only renaming here and will leave that as is. Whether it should be used is a separate question worth a look later. I also need to make sure no name collides within a case: `composer`, `composer2`, `composerImpl` and `modifier` are already taken, and the new names don't clash with them.

Nothing outside this method should need to change. The parameter names are local to the override of `z6.e_2.invoke`. Callers pass arguments positionally and the interface signature stays `(Object, Object)`. Every local I touch is declared and consumed inside a single case block, or in `j2`'s case shared within case 2 only, so no other file is affected.

For verification, a test should pin down that behaviour is unchanged. Rendering each `kind` should produce the same texts, colours, the 15-unit size and the same weight on both case-2 labels. Recomposition with a changed mask whose low bits equal 0x2 should still skip when the composer reports it can. An existing screenshot or compose UI test over the folder-delete and editor-cancel rows, if there is one, would be the natural check. Beyond that, a clean compile and an unchanged call graph are the real assurance for a pure rename.